The protocol manager no longer builds against the current project APIs. The stats init config type it uses, the app-info field it passes to native sdk init, and the LbsManager accessor it calls have been renamed or moved elsewhere. It should compile again and keep initializing stats, starting the sdk and answering `getKeyVersion` as it does now.

Today `initStats` builds an `options.StatisAppInfo` and fills `productId`, `appKey` and `appName`. Initialization passes `appInfo.protoType` as the middle argument of `sdk.init`. `getKeyVersion` returns `LbsManager.getLbsVersion(context)`. The stats client interface now takes `app.core.InitConfig` in `init`. `SignalLauncher` has also moved to new event and packet names, so this file is probably the last caller still on the old names.

I will keep every call site and only switch it to the current name. The config becomes `app.core.InitConfig`, with the same field assignments, assuming it has the same public fields. The sdk argument becomes `appInfo.descendBroadcast`, and `getKeyVersion` calls `LbsManager.getIspType`. Those names don't read like the old ones. I still need to check that `descendBroadcast` has the type and meaning `init` expects, and that `getIspType` really replaces `getLbsVersion` rather than being a different accessor. A test should check that stats init still gets product id, key and app name, and that `getKeyVersion` returns the same value as before.